Several UI tests count the data rows of a list by writing out the same subtraction of header and footer views by hand, and they do not even agree on it: some start from the list's own count, while the message-list checks in this test class start from the adapter's count. I want one shared way to count a list's data rows, used everywhere, so the assertions read simply and cannot drift apart.

In this test class the message-list checks assert 3 rows, then 2 after a delete, then 2 again on a relisted screen. Each one computes `getAdapter().getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`. Other test classes such as the delivery and points tests start instead from the `ListView`'s own `getCount()`. When headers or footers are attached, the list's adapter is probably a wrapper whose count already includes them, so both forms should give the same number. Still, having two spellings of one idea invites a third that is wrong, and the expression is long enough to hide what the assertion is about.

I'll put a helper on `AppDriver` that takes a `ListView` and returns `getCount()` minus header and footer views, and call it from all three places here. I choose `getCount()` over the adapter form because it needs no extra lookup. The same helper replaces the hand-written counts in the breeding-records, delivery, points-profit and unrouted-screens tests. The points tests also repeat the XListView "load more" footer tap, which fits a second helper next to it. The expected values here stay the same, so the existing assertions themselves test the helper: if it miscounted header or footer views, the 3/2/2 checks would fail.